The feedback-photo and avatar-upload tests never open Album's picture picker. They call the screen's `onAction` directly with hand-made `AlbumFile` objects. The avatar test also forges Durban's crop result. Because of this, a break in how the app starts Album, configures it, or receives its result would go unnoticed.

These tests should work the way a user does:
- tap the camera or avatar button,
- see the picture in Album's grid, taken from the phone's gallery,
- tap it, and let the app carry on.

Both test classes need one shared way to write a test picture and pick it.

Today `MineJobsTest` has its own `photo` helper. It writes a 200×100 PNG into the app's files directory. For each name, the test wraps that path in an `AlbumFile` and hands it to `feedback.onAction(0, …)`. The avatar test in `AccountJobsTest` does something similar with `centre.onAction(2, …)`. It then reads the crop intent by hand, copies the file into the crop directory, and calls `receiveResult` with an invented output list. The test writes everything the libraries would produce, so the app's real path into Album and Durban is never exercised.

I want one picking step in `Ui`, next to `next`, `waitFor` and `until`, so both test classes use it. `photo` moves there unchanged, since the avatar test now needs it too. The new `pick` takes a file path.

The harder part is giving Album something to show. Robolectric's media provider probably returns nothing for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So I register a small `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` for that URI and null for anything else. The cursor has one row for the picture: data path, display name, title, bucket id and name, mime type, dates, latitude/longitude and size. I believe those are the columns Album's media reader asks for, but that list still needs a check against the library. A missing column would make the cursor lookup fail.

I also grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, because Album probably checks them before loading the gallery.

From there I stay at the level of what the user sees:
- take the started `AlbumActivity` with `next`,
- find `rv_content_list`,
- wait until it has two children: the camera button first, then the picture,
- click `layout_album_check` on the second child,
- wait until the activity is finishing.

Clicking the check and then expecting the screen to close assumes the app opens Album in single-choice mode. That is probably true for both callers, but it is worth confirming. I prefer this to stubbing Album's internal loader, which would tie the test to library classes rather than to what the phone provides.

Edge cases:
- The feedback test picks twice. Each call registers a fresh provider whose gallery holds only the current picture, so the grid count of two stays right on the second pick.
- The row's size comes from `file.length()`, so the file must already exist when `pick` runs. `photo` makes sure of that.
- The waits matter because Album loads its media off the main thread.

Other things have to change around this:
- `MineJobsTest` drops its own `photo`, its `Bitmap`, `FileOutputStream`, `AlbumFile` and `Collections` imports, and now taps `imgCamera` before each pick.
- The avatar test taps `imgPhoto`, picks, then checks the crop intent's `AlbumCrop.KEY_INPUT_PATH_ARRAY` and goes into `DurbanActivity` itself. It probably needs native graphics, since Durban crops what its view draws.
- The manifest as resolved in tests now lists the libraries' screens as well. `ActivitiesTest` expects 47 activities and skips anything outside `com.bosch.smartlife.`, because those screens only open with what the libraries pass them.

The tests should pin down these outcomes:
- After two real picks, the feedback photo list holds three children, and the first thumbnail has a drawable.
- The crop request carries exactly the path of the picture chosen in Album's grid.